The Movie and Person fields that our list adapters read have names that do not match what they hold. The row builders use "releaseDate" where a year is shown, "shortDescription" and "originalTitle" where duration and genres are shown, "summary" for the content-rating badge, "budget" for the user's own rating, and "placeholder" for the image code. Anyone working on these screens has to guess the mapping, which invites mistakes. Every list screen should read fields named after the data they carry, and each row should still look and behave as it does now.

Right now the movie branch of this adapter builds the title as title plus " (" plus releaseDate plus ")" and dims everything from the end of the title onward. The subtitle is shortDescription, followed by " - " and originalTitle when originalTitle is not empty. The rateIcon badge shows summary when it is non-null and non-empty. The IMDb chip shows rating with one decimal unless it is 0. The pmdb chip always shows userRating. The user-rating chip shows budget unless it is null. The image URL for both Person and Movie rows is the placeholder name plus ".jpg", with an HMAC query parameter.

The problem is naming, not behaviour. Each view already gets the right data, but through misleading names. Judging by the views they fill, releaseDate holds a year, shortDescription a duration, originalTitle a genre string, summary a content rating, rating the IMDb score, userRating the pmdb score, budget the viewer's own rating, and placeholder an image code. I want the model names to say exactly that: year, duration, genres, contentRating, imdbRating, pmdbRating, userRating and imageCode.

I could leave the model alone and add explanatory comments in each adapter, as the code partly does now. That spreads the mapping across several places, and FilmographyAdapter, MovieListAdapter2 and CinemaListAdapter repeat the same row logic. Renaming at the source fixes every reader at once. It also lets the comments describe the fields directly: " (year)" gets the dimmed colour, genres must be non-null, and pmdbRating is shown even when it is 0.

The risky part is that userRating means one thing before the rename and another after it. The old userRating becomes pmdbRating, and the old budget takes the name userRating. I have to apply these two renames together and check each use, so no place ends up reading the pmdb score where the viewer's rating belongs, or the reverse. The types have to move with the names. The new userRating stays boxed, so the null check still hides the chip. pmdbRating stays primitive and is still formatted with "%.1f". imdbRating keeps its compare-against-0 guard. genres must still be non-null because isEmpty() is called on it without a check. contentRating keeps both its null check and its empty check.

Beyond this adapter, the Movie and Person model classes need the renames, and so do the three sibling adapters and their comments. That includes the CinemaListAdapter comment about what mode 2 shows. Whatever populates these objects probably maps from server or JSON keys, and that mapping still needs a look. If it binds by field name, the renamed fields would silently stay empty unless the serialized names are kept.

A test should pin down that the rendered rows do not change. For a movie titled "Up" with year 2009, the title reads "Up (2009)", and the dim span starts at index 2 and runs to the end. The subtitle is the duration plus " - " plus genres when genres is non-empty. It is the duration alone when genres is empty, and it is hidden when the whole text is empty. The content-rating badge is hidden for null or empty values. The IMDb chip is hidden at 0. The pmdb chip shows "0.0" when its value is 0. The user-rating chip is hidden only when the value is null. The image URL is imageCode plus ".jpg" with the HMAC of that name appended, for both Person and Movie rows.